On the audio playlist pages, the playlist rows are not reconciled with the audio cache. That reconciliation should run once a page has both its playlist and a bound cache service, whichever of the two arrives first. Rows should then reflect what is actually cached.

Two things arrive asynchronously on these pages. The cache service connection binds, sets the current file to "audio_cache.dat" and requests a per-page cache load. Separately, refreshPlaylistList rebuilds the list after the playlist loads. Nothing ties the two together. A CacheSyncTask type and a cacheSyncTask field appear to exist, but in the connection callback and in refreshPlaylistList I see nothing starting a sync. So the rows are probably never checked against the cache. I'll add one guarded helper that starts a fresh CacheSyncTask only when both playlist and audioCacheService are non-null. I'll call it from both places, so whichever event comes second triggers the sync. This is better than hooking only one side, which would miss the other ordering.

I'll put the call at the very top of refreshPlaylistList, before the recyclerView null guard, so the sync still starts when there is no list view yet. The cost is that each refresh may start a new task even if one is still running. I should check whether CacheSyncTask copes with that. The same helper is needed in every Audio page class. A test should cover both orderings, service first and playlist first, and check that a sync starts only once both are present.